In the physical activity selection screen, the field that tracks which row of physicalList is currently flagged has a name suggesting it holds a list type. That misleads anyone reading the click handling or the restore-from-ViewModel code. It should be renamed so it plainly says it holds the selected row's position, with no change in behaviour.

The fragment keeps an Int, currently called showingListType, that its own doc comment describes as the index in physicalList of the flagged row, starting at 0. It is written in two places: when a previously selected item is restored from the shared ViewModel (set to selectedItem.adapterPosition), and in the row click listener, where the old row is unflagged, the index moves to the clicked position, and the new row is flagged before selectedItem is stored and the screen pops. Nothing about it relates to a "list type", so the name contradicts both its comment and its use. I'm renaming it to selectedPosition, which matches the comment and the adapterPosition/position values assigned to it.

This is a pure rename of a private property, so no other file can reference it and nothing outside this class needs to change. Every use sits in the initialiser, the restore block and the onClick handler, and all must be updated together or the code won't compile. Behaviour, including the unflag-then-flag ordering that keeps a single row selected, stays identical, so existing tests on selection should pass unchanged. A test worth having checks that after a click only the clicked row is flagged and that selectedItem is that row.